Merging a work package into an existing trial of the same name goes wrong in several ways. When the package cannot be read, the import carries on with nothing instead of reporting the read failure. When checking a package reports errors, trait instances are still written to the database. Newly created trait instances cannot be found again later in the same merge. Trial attributes created during a merge are not linked to the target trial. Merges should report read failures, write nothing when errors are found, and create trial attributes that belong to the target trial.

The batch callable calls processData and gets back an Either. Today it only looks at the right side. It extracts attachments when there is a WorkPackage without errors. A left IOException is dropped without a word, so a broken zip looks like an import that did nothing. The reader is being changed so that scan failures really come back as a left, so the importer should rethrow wp.left() at once. This is better than logging it and returning null, because the caller then sees the real cause. The read path now closes the zip when it fails, so there is nothing left open to clean up here.

In the trait-instance merge loop, createNewItemInDatabase runs even when anyErrors is already set. The other creations in this method probably already skip on errors, and this path should do the same. I'll wrap the create call and the newTraitInstances.add call in a check on anyErrors. The new instance also never goes into dbInstanceByTraitAndInstance. Any later lookup in the same run by trait and instance number would then miss it, and could try to create it a second time. I'll store it under makeKey(dbTraitInstance) in the same step.

In TrialAttributeStore, addDatabaseTrialAttributeFromImport builds a TrialAttribute with a name, a value and a reference, but never a trial id. I'll keep the database trial's id from dbTrialInfo.trial when the store is built and set it on every new attribute. A test should do an onKDSmart=false merge that adds a new TrialAttribute, and check that the attribute ends up on the target trial. The same test covers plot matching for a trial without blocks, which depends on the CombinedPlotStore fix to key database plots from the trial's settings.